The key serialization contract in ParserIndex, and the registry code around it, types keys with an unclear class b_2 from an Android media package instead of Tink's own Key. Parsers and serializers should work on Tink keys, so that registered key types line up with the rest of the library.

Right now ParserIndex.KeySerialization declares parse as returning b_2 and serialize as taking a b_2. That class comes from android.support.v4.media.session, and its only visible method is an unclear M() that LegacyKey and the test key override to return the ID requirement. Nothing in that type says it is a key. The interface should use com.google.crypto.tink.Key directly rather than adding a wrapper or an adapter. Every key class already subclasses b_2, so moving them to Key keeps the hierarchy the same and only changes what they extend.

Key is abstract with more methods than b_2, so each subclass has to change. LegacyKey and KeysetTest's ParsedKey must implement getIdRequirementOrNull, getParameters and equalsKey. The changes have to land together across several places: SerializationRegistry.parseKey and serializeKey, KeysetEntry's field, constructor and getKey, the anonymous serializer in the test, and probably other callers I still need to check.

The ByteString rename in SerializedKey comes along with this, since the test builds values with ByteString.copyFrom. Tests should confirm three things: parsed keys still report their idRequirement, LegacyKey round-trips through serializeKey, and a key requiring ID 5 is still rejected for ID 6.